The cart manager no longer matches the API service and request models it calls, so cart operations fail to build or reach the wrong calls. Adding items, changing quantities, removing items, switching express or premium shipping and insurance on or off, and updating extended warranty should all reach the correct service endpoints with correctly shaped requests. The result check around the cart reload should also fit the current result type. Callers of the cart manager must see the same behaviour as before: the same public methods, the same return types, and the same error mapping.

Today every cart operation in CartManager wraps one apiService call inside updateCartAsync, catches any Throwable and rethrows it through toApiException. The calls use an older shape of the service. They toggle shipping and insurance with a single method that takes a boolean, they pass the SKU and an Int to updateCartItemQuantity, they pass a bare id to updateExtendedWarranty, and they build the add-item requests from one argument. The reload path also reads result.isSuccess as a property. These calls no longer line up with the service and model definitions, so the file has to follow them. The public methods and their return types stay the same.

I keep the fix local to each call site so the public surface of CartManager does not move. For express shipping, premium shipping and insurance, the service now has separate add and remove endpoints where it used to take a flag. I choose between them with isOn (or on), the same way the premium-shipping block elsewhere already does. Both branches have to return the same response type, so toggleExpressShipping, togglePremiumShipping and toggleInsurance keep returning ExpressShippingResponse, PremiumShippingResponse and RefactorInsuranceResponse. I still want to confirm each add/remove pair really shares that type. I could add a small helper that maps a boolean to one endpoint or the other, but a helper would hide which endpoint runs, and there are only a handful of sites. An inline if reads better.

Quantity changes now go through updateQuantityForCartItem with a request object. That request carries the SKU and the quantity as a string. I use the decimal form of the Int ("$quantity"), which matches the other quantity block, and I add no range check because none existed before. Warranty updates wrap the id in the request type for that endpoint. Both add-item constructors now take a second boolean. I pass false, which is probably a "buy it again" style flag: the new CartManagerImpl uses false as the default for isBuyItAgain. That keeps plain adds behaving as they did. The reload check in the async path becomes isSuccess() because the result type exposes it as a function. The failure branch stays the same: it sets LoadState.Error with the exception and no data, then returns early without reloading.

One edge case is removeCartItem. cartItem.sku is now nullable, while removeCartItem on the service wants a non-null value. I assert it with !!. The assertion sits inside the try, so a missing SKU becomes a NullPointerException, which toApiException maps and the update block reports as a failure. A silent no-op would hide the problem. Some other cart-item paths already key on the SKU, so a null there probably points to bad data. It is worth checking whether any caller can really pass an item without a SKU.

Other places move along with this: the premium-shipping block, the quantity block that now sends the SKU instead of the item id, the analytics properties that read event.item, and the age-verification and affiliate call sites. Those are separate edits. Inside this file I only need the two new request imports, and then I have to make sure nothing still calls the removed service methods.

A test should mock apiService and check several things. toggleExpressShipping(true) calls only the add endpoint and toggleExpressShipping(false) calls only the remove endpoint, and the same holds for premium shipping and insurance. setQuantityForCartItem("X", 3) sends a request with "3". The warranty calls send the id inside the request. Add-by-SKU and add-by-id send false for the new flag. A thrown service error still comes out as the mapped API exception. A cart item with a null SKU should produce a failure and should not call the service.